The thread dump operation handler in the log monitoring service no longer fits the agent's current APIs. The collector provider, the operation record accessors and the upload handler it relies on have changed shape elsewhere, so thread dump requests from the controller cannot be built, run or reported. The handler needs to work with the current instrumentation service and operation record. Collected dumps should be tied to the agent's runtime directory rather than its name. The upload result must still be read correctly, so each operation reports success or failure back to the controller as before.

Today the constructor takes a `CollectorFactory` and calls `createCollector(logWrapper, name)`, where `name` comes from `context.getName()`. If no factory is given, or if `DynamicRulesManager_Factory.alternateFlow` is set, it falls back to a `DefaultDumpCollector`. Operation details are copied onto the `OperationRecord` through `setEventGuid`, `setRsdGuid` and `setOperationTag`, and read back the same way in `runThreadDump` and when the upload properties are built. After `processFile`, the upload outcome comes from `fileHandler.getSpiNode()`. All of these names are out of step with the rest of the agent, so the handler has to follow them.

The collector now comes from `BaseInstrumentationService`, and its method is `createDumpCollector`. I am keeping the parameter name `collectorFactory` so the null check and the `alternateFlow` override stay exactly as they are. Only the types and calls change. The fallback becomes `ThreadDumpReporter`, built with the same three arguments: the log wrapper, the directory string and the kernel. The string passed in becomes `context.getAgentRuntimeDir()`. The collector probably uses it as the place to write dump files, so a location makes more sense there than an agent name. I still need to check that both collector paths treat that argument as a path.

For `OperationRecord`, the record's fields now read as request GUID, caller id and tag. I map `operation.getEventGUID()` to `setRequestGuid`, `getRsdGUID()` to `setCallerId`, and the tag property to `setTag`. The local variables in `runThreadDump` (`eventGuid`, `rsdGuid`, `operationTag`) keep their names, because they still describe what the controller sent. The upload properties keep the same keys, `strings[23]`, `strings[18]` and `strings[25]`, so the controller sees the same payload. Only the getters behind them change. Mixing up request GUID and caller id is the main risk here, so I am pairing them in the same order everywhere.

For the upload result, the `FileHandler` interface no longer exposes the response. I could widen the interface, but that touches every implementation and the request factory contract. Casting to `FileHandlerImpl` and calling `getResponse()` keeps the change local. The cost is that the cast fails if `UploadRequestFactory.createFileRequest` ever returns a different implementation. I need to confirm it always returns `FileHandlerImpl`; a mock in tests could break this. The `hasError()`/`isFailed()` check on the `RequestResult` stays the same.

Several other pieces depend on this and need a look. Whatever constructs this handler must now pass a `BaseInstrumentationService` or null instead of a `CollectorFactory`. `KernelContext` must expose `getAgentRuntimeDir`. `OperationRecord` must carry the renamed accessors. Any other reader of the old record accessors will break the same way and should be updated together.

Tests should pin down the following:
- With a null service, the fallback reporter is used. With a service present and `alternateFlow` false, `createDumpCollector` receives the runtime directory. With `alternateFlow` true, the fallback wins even when a service exists.
- The event GUID, RSD GUID and tag from an `AppAgentOperation` land in the matching record fields and then appear under the unchanged property keys in the upload.
- A response with an error or failure flag marks the operation as failed, and a clean response does not.